AssetViewModel doesn't compile against the rest of the app. It imports an unresolvable `androidx.lifecycle.z_2` type and an `app.base.BaseViewModel` that no longer matches the base classes. The sticker fragment needs a typed observable list of watermark templates it can observe directly.

Right now AssetViewModel holds its asset list in a field of an unclear type, `z_2`. It exposes the list through a `getAssetList()` getter and pushes values with an opaque `n(...)` call after `AssetRepository.getInstance().load(assetManager)`. The base class comes from `app.base`. The fragment base classes live in `app.core2` and keep `viewModel` as a private, untyped `BaseViewModel?` behind a getter and setter. StickerFragment2 reads `viewModel?.assetList` as a property and observes it with `submitTemplates`. So the view model should expose a public `MutableLiveData<MutableList<WMTemplate>>` named `assetList` and extend `app.core2.BaseViewModel`.

I'm keeping a public mutable val instead of a private backing field with a read-only getter. That matches how the sibling StickerRecoverViewModel and TemplateViewModel are being changed. Having `loadAssets` set `value` directly assumes it runs on the main thread. That probably holds, because the fragment calls it from `initView`, but it still needs a look. I assume the repository returns a `MutableList<WMTemplate>`; that should be confirmed. A test should check that after `loadAssets()` the LiveData holds the repository's templates.